The offers list does not refresh a row when only a campaign's icon, reward configuration, or background colors change. The row keeps showing stale visuals until something else about it changes. Rows should redraw whenever any field they display changes.

Today `areContentsTheSame` in `OffersDiffCallback` compares only `appId`, `appName`, `description`, and the reward item's `totalTime` and `rewardTime`. The comment even says other changes do not trigger a rebind. So when a refreshed `AppCampaign` differs only in `iconImageUrl`, `rewardConfigs`, or `bgColors`, DiffUtil treats the two items as identical and skips the bind. Those fields probably drive the row's image, reward chips, and background, which then stay stale.

I'll add equality checks for those three fields and reword the comment so it says the displayed fields are what's compared. I'm not switching to whole-object equality, because that would also rebind on fields the row never shows. `rewardConfigs` and `bgColors` are probably collections, so `==` depends on them being lists or data classes with structural equality, not arrays. That still needs a look. Null-safe access keeps a null item on both sides comparing as equal.

Tests should check that a change to each of the three fields returns false, and that a change to a field the row doesn't display still returns true.